The send-tickets bottom sheet in the parties area no longer fits the shared parties helpers and the generated tracking event classes. The old standalone helper that turns event tickets into ticket ids is being replaced, and the tracker constructors' parameter names are not something this screen should depend on. The send sheet needs to build again and keep reporting exactly the same analytics as today. That covers the modal show and dismiss events, the parties entry-point show event, and the invite and transfer clicks, each with the same values.

Today the fragment tracks five analytics events. Two of them, `TsmUserTicketsSendModalShow` on show and `TsmUserTicketsSendModalDismiss` on dismiss, carry the numeric event id, the ticket group id, the first ticket's id and a constant 1. A missing or non-numeric `eventId` becomes -1. `TsmPartiesPartiesCreationEntrypointShow` carries the event id, the ids of all tickets in the group, the "invite guests" string (empty when there is no context) and the `SEND_TICKETS` origin. The two `TsmUserTicketsActionClick` events carry an activity type and an item type, then get a display value from a blurb string. All of these are built with named arguments such as `event_id`, `ticket_group_id`, `included_tickets` and `action_item_type`. The ticket id list comes from the free function `EventTicketToTicketIds`.

Two things force a change here. The parties presentation package is replacing `EventTicketToTicketIds` with a `toTicketIds()` extension on the ticket list, so the old import will stop resolving. The tickets fragment already calls it as `?.toTicketIds()`. Around it, parties analytics parameters are being renamed, for example `eventUUID` to `eventId` and `userId` to `hostId`. The snake_case names of the generated tracker constructors are probably unstable in the same way. The tickets fragment already passes its `TsmPartiesPartiesCreationEntrypointShow` arguments by position. I'll do the same here, so this screen stops depending on those generated names and matches its sibling.

Another option is to keep the named arguments and chase whatever the new parameter names turn out to be. That couples the fragment to generated naming again, so positional it is. Positional arguments have their own risk: order becomes the contract. Two of the arguments are adjacent values whose types I still need to check against each tracker class. If they share a type, a swap would compile silently; if they differ, the compiler catches a swap. The two click arguments are distinct enum types, so the compiler protects those. I have to confirm each constructor's declared order before relying on it: event id, then group id, then ticket id, then the per-group count; and event id, ticket ids, button text, origin for the entry-point event.

The behaviour should otherwise stay put. The `toLongOrNull() ?: -1L` fallback, `tickets.first().id`, the `?: ""` fallback for a null context, and the `withDisplayValue` calls are all carried over unchanged. The entry-point ids should come from `ticketGroup.tickets.toTicketIds()`, the same list that was passed to the old helper. I'll also check that no other caller in the project still imports `EventTicketToTicketIds`.

A test should build each tracked event from a known ticket group and check every field by its meaning, not by position. That means event id, group id, ticket id and the count of 1 for show and dismiss; the full ticket id list, button text and `SEND_TICKETS` for the entry point; and the correct enum pair for invite and transfer. It should also cover a null or non-numeric `eventId` producing -1, and a null context producing an empty button text.